When a flat (close-out) bill is opened on a swap's far leg, its business date is not checked against the rule FLT-1 sets. It should default to today, but never later than that leg's own delivery date. A wrong date would mis-time the close-out.

The swap scenario in the flat-bill test, flat_swap.json, already pins several things. It checks that the far leg closes at its own date's offer (execexrate 7.21), that its P&L is negated (plamt -80), and that the P&L currency is CNY. It never checks bizdate. The forward scenario does check one, 2026-03-01. So the FLT-1 date default for a swap's far leg goes untested. The right bound is probably the far leg's delivery date, not the near leg's or the bill header's. I still need to look at the plugin code that sets bizdate to confirm which date it caps against.

I am adding "bizdate = 2026-03-02" to the assertions of closesTheSwapFarLeg. I am extending that scenario rather than writing a new one, because the same far-leg open also fixes the rate and the P&L, which keeps the three facts together. I am also changing the doc comment so it cites FLT-1 along with FLT-2/3.